The photo, video and document upload screens in the batch form fragments each send their file through a background task named PrescriptionUploadTask. These screens upload branding photos, viva photos, attendance sheets, feedback forms and theory videos, not prescriptions. The name misleads anyone reading or maintaining the code about what the task does. The task should carry a name that says it uploads a file. Its behaviour and the request it sends must stay exactly as they are.

Today the fragment's button handler builds a PrescriptionUploadTask. It passes the user id, the batch id from edttxt_batch_id, activity.STRING_FILE_TYPE_PHOTO_BRANDING_2 as the field name, activity.PhotoBranding2Selected_FILEPATH, the latitude and longitude as concatenated strings, and the ANDROID_ID. Then it calls execute(). The inner class is a private AsyncTask<Void, Void, Integer> that stores these values in final fields and posts them. Nothing in it relates to prescriptions. The name was probably carried over from some earlier upload code and then copied into every form fragment.

I will rename the class to FileUploadTask, which matches the class comment in the sibling fragments ("Posts a multipart form... photo"). I will also rename its constructor and the local variable at the call site. I could pull one shared top-level upload class out of all the fragments. But each fragment keeps its own private copy with small differences in comments and fields, and merging them would be a larger behaviour-sensitive refactor. A pure rename leaves the argument order, the field names, the location check that guards the call, and the execute call unchanged.

Because the class is private and inner, the rename is local to each fragment. The same rename has to be made in every other form fragment that has its own copy, for consistency, and I still need to check that none of them is missed. No test should change. A build that compiles, plus one upload from this screen that gets the same server status and toast as before, confirms the rename had no effect on behaviour.